ExcusedReason_Table, the DBFlow model adapter for ExcusedReason, does not build against the DBFlow library. Its imports point at bare packages such as config, database, language, property and sql. Its calls use short, unclear method names like q, d, a, w, h, E, C, g and m0, which the library types do not have. The adapter should compile against DBFlow's real API and keep its current behaviour: the same column matching, the same bind order for insert, update and delete, the same composite key on id and userId, and the same nullable text loading. Until then the app cannot build.

The adapter already has the right structure for a DBFlow ModelAdapter. It resolves a column name by quoting it and switching on the backquoted form. It binds four text fields in SET order and repeats mId and userId for the WHERE clause of the update. It binds insert values relative to start, binds id and then userId for delete, and builds a primary condition from both keys. It reads every column back as nullable text. What is wrong is only the vocabulary. The imports name packages that the DBFlow artifact does not provide, and the method names are single letters whose meaning is unclear.

I can work out what each call means from where it sits. On QueryBuilder, q quotes a column name when it is not already quoted, so it maps to quoteIfNeeded. On DatabaseStatement, q binds a value that may be null. Every field here is a String, so it becomes bindStringOrNull. The sibling FileReference_Table uses the same letter q for string binds and m for long binds, so the letters are not a safe guide on their own. The field type decides. The exists chain reads as selectCountOf, from, where and hasData. In getPrimaryConditionClause, E, C and g map to OperatorGroup.clause, and and eq. On FlowCursor, m0 becomes getStringOrDefault, which keeps the current behaviour of leaving a missing value null and defaulting nothing.

I could keep the short names and add a thin wrapper layer that supplies them. That would leave this adapter unlike LessonType_Table, FileReference_Table and Card_Table, which are moving to the same fully qualified com.raizlabs.android.dbflow imports and real method names. A wrapper would also hide which DBFlow call actually runs. Using the library API directly is simpler and matches the rest of the models.

Order and keys matter most. The update must still bind six parameters, with positions 5 and 6 holding mId and userId in that order. Delete must bind mId at 1 and userId at 2 to match its WHERE clause. The insert offsets must stay start + 1 to start + 4. The condition must combine both keys with and, so a reason with the same id stored for another user is not matched by exists or by delete. In getProperty, quoted and unquoted names must still reach the same case after the rename to quoteIfNeeded.

Outside the hunks I am touching, the rest of the class still needs a look. The property declarations, the constructor taking DatabaseDefinition, bindToInsertValues and any query strings may use the same short names or bare types. They need the same treatment. I should also confirm that the project's DBFlow dependency exposes these packages and methods, since I assume bindStringOrNull, getStringOrDefault, selectCountOf and hasData are available in the version in use. The other adapters not yet migrated probably need the same pass before the module compiles.

A test should insert an ExcusedReason with null fields and load it back, checking that the nulls survive. It should save two reasons with the same mId under different userId values and check that exists and delete touch only the matching one. It should update a row and confirm that only that row changes. It should also check that getProperty returns the same property for "id" and "`id`". Beyond those checks, a clean compile of the module is the main signal.